The follow and unfollow calls in the fans/follow request helper still build their request bodies with the old parameter container from the base okhttp package. The HTTP layer is moving to form objects that it serializes itself. These two calls should send an empty form in that style, so that following and unfollowing keep working after the switch.

Right now followUser formats the follow-both URL with the user id and the both flag, then posts an empty RequestParams with a FollowListener of request type 1. unfollowUser formats the user-follow URL and sends a delete with an empty RequestParams and a FollowListener of type 2. Neither call puts anything in the params. All the data travels in the URL. So the switch here is only about the body type the client methods accept. According to its doc comment, BaseForm is serialized with fastjson: as a JSON body for post, put and delete, and as query parameters for get. A bare BaseForm is the empty form {}.

I could define dedicated form subclasses, the way the login and register forms are getting them. But these requests have no fields, so a bare BaseForm is the honest choice. The import changes to match. The URLs and listener request types stay exactly as they are. Something to check: whether the server accepts a {} JSON body on a DELETE, where an empty form body used to go. A test should pin down that both calls still reach the right URL, with an empty body, and send their results to the follow and unfollow callbacks.